In the goods chat screen, every message sent (such as the goods card) stacks another chat fragment on top of the existing one in the container, so the screen fills with duplicate fragments. Only one chat fragment should be present at any time. Tapping a goods card should also open the right shop details when the shop id and type attributes are stored as numbers rather than text.

Today `initView()` builds a new `EaseChatFragment` and adds it to `R.id.container`. It runs at startup and again after each `sendMessage` in the click handler, so each send layers another fragment over the old ones. The comment there admits this. I will make the transaction replace the container's contents instead of adding to them. That keeps the current flow of rebuilding the view after a send, but only one fragment stays attached. I considered removing the `initView()` call after sending, but rebuilding is probably what refreshes the message list, so I keep it. The comment needs to change to match.

In the bubble click handler, the shop id and type are read only with `getStringAttribute` and then parsed. If the sender stored them as ints, the string lookup probably returns the "-1" default, and details open for shop -1. I will read them with `getIntAttribute`, using the parsed string value as the fallback, so both forms work.

The test should check that once the card appears in the chat, the fragment manager holds exactly one fragment. The existing steps should still run after that: clicking "购买" and checking that `BuyGoodsActivity` receives the right id.